The basin proxy type in hms.model.basin is called Basin2, and the name says nothing about what the type is. Everywhere else it is treated as a proxy: the accessors are getBasinProxy and getBasinProxyList, the comparator is BasinProxyComparator, and the variables are named basinProxy. The type should carry a matching, descriptive name so callers such as the Maricopa wizards read consistently.

Today the Maricopa Green-Ampt wizard imports hms.model.basin.Basin2. It declares its transient basinProxy field with that type. It also types the list returned by DataStore.instance().getBasinProxyList(), and each element it reads while building the basin table, as Basin2. The name is unclear and clashes with everything around it. The list is sorted with BasinProxyComparator, the field is called basinProxy, and the code calls acquire, readName and readDescription on the object as a lightweight handle. I am renaming the class to BasinProxy rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept and keep the confusing one alive.

Because it is a rename, every reference has to move together, or the build breaks. That includes the routing, Clark and Muskingum wizards, ImportHdfWizard, GriddedForecastImporter and EightPointReport. It probably also includes the class file itself, the comparator's generic type, and the return types of the DataStore and Project accessors, which still need a look. Behaviour should not change. Sort order, table contents and acquire and release all stay the same. A compile of the whole project is the real check, plus an existing wizard or report test confirming the basin table still lists names and descriptions in comparator order.